Failure reporting in this helper is split across several unrelated utilities with names that say little about what kind of failure is meant. Keyset and parameter-parsing problems go through one helper, bad arguments through another. The wider codebase has the same mix of similar reporters. The goal is for this class to report every failure through the one shared error reporter, using names that state the failure kind: bad argument, or a failed cryptographic or keyset check. Messages and control flow stay exactly as they are today. This makes call sites readable and leaves one place to maintain.

In `MultiHelper` there are two kinds of failure reports. `formatTimeout` rejects a negative nanosecond value with `ErrorReporter.reportIllegalArgument("Timeout too small")` and returns null. The parameter parser rejects a wrong type URL the same way. The keyset branches (case 1, case 4 and the default) and the parser's version check use `Checks3.fail`. They cover a missing valid primary key, a prefix that is not 0 or 5 bytes, and parameters that are not version 0. Each report is followed by a `break`, `return object` or `return null`, so the reporter is probably expected to throw, and the code after it is only a fallback.

The problem is naming and scatter, not behaviour. `Checks3.fail` does not say what category of failure it raises. Alongside it, other files use `Checks3.l`, `Checks3.unreachable`, `Checks3.noBranchMatched`, `ErrorReporter.k`, `ErrorReporter.q`, `ErrorReporter.r`, `ErrorReporter2`, `StateErrors` and `Errors`. These overlap in purpose. I am moving everything onto one `ErrorReporter` with intent-revealing entry points. Here that means `illegalArgument` for the argument and type-URL cases and `securityFailure` for the keyset and version checks. The type-URL case already goes through `ErrorReporter` and only needs the new name.

I considered two other approaches. Renaming `Checks3.fail` in place would keep two reporter classes alive. Inlining `throw` statements at each site would change the control flow that surrounds them, including the trailing `return null` and `return object` fallbacks. It might also change which exception type escapes. Keeping the calls as static reporter calls, with only the target changed, keeps the shape of every method intact.

A few details need care. Every message string must stay byte-for-byte the same, including the long "Wrong type URL in call to AesGcmProtoSerialization.parseParameters: " prefix passed through `HashUtil.concat`. The `nanos < 0L` bound stays as it is, so zero is still accepted. The `break` after the primary-key report must remain, because those cases have a later path. The prefix-map report must still return `object`. `securityFailure` should raise the same kind of exception that `Checks3.fail` raised. Otherwise callers catching it, such as anything around `GeneralSecurityException` in parsing code, would behave differently. I still need to confirm that in `ErrorReporter`. Once all files are migrated, I need to check whether `Checks3` and the other old reporters have callers left before removing them.

Tests should pin down the visible contract. A negative timeout should produce an illegal-argument failure with "Timeout too small". A wrong type URL should produce an illegal-argument failure whose message starts with the stated prefix and ends with the URL. A keyset without a valid primary, a prefix of an unsupported length, and non-version-0 parameters should each produce the same exception type and message as before. The valid paths, such as a small timeout formatted with the "n" suffix, should be unaffected.